Every time the user opens the "Open .bin file" dialog and then loads a file or cancels, the dialog is only hidden. It is never released. With repeated use, hidden dialog windows pile up and keep holding the memory proxy and window resources. Closing the dialog should actually free it.

Right now the BinOpenDialog constructor wires an okAction that calls setVisible(false) before it reads filePanel.getFile() and loads. The cancelAction also just calls setVisible(false). Hiding keeps the native window alive, along with everything it references, including the QBusProxy. If the caller creates a new dialog on every menu use, each hidden instance stays around. The window close button probably just hides it too, because no default close operation is set here. I'll replace both setVisible(false) calls with dispose() and set DISPOSE_ON_CLOSE in the constructor so all three exits behave the same. The existing comment about closing first so an error box doesn't stack on top still holds.

One edge case is that the load in okAction runs after dispose(). Fields like filePanel stay readable on a disposed window, so reading the file there is fine. An error dialog it raises probably needs a valid parent or a null parent, and I should check how that's passed. I also need to check that no caller reuses the dialog instance after it closes, since reshowing a disposed dialog rebuilds it. A test should open the dialog, trigger OK, Cancel and the window close, and assert after each that the dialog is no longer displayable.